In the sync code, several local variables and parameters have names that mislead or say nothing. In addDirectory and isSubDir the upper-cased directory strings are called s and v, so you cannot tell which argument is the child and which is the parent. In getFiles the per-file update timestamp is held in a variable called ext. We want names that describe what each value holds, so the subdirectory check and the file listing can be read and reviewed safely. Behaviour must not change.

Today addDirectory upper-cases the incoming dir into v and each entry already in directories into s. It calls isSubDir(s, v) to drop an existing entry that sits under the new one, and isSubDir(v, s) to return early when the new one is already covered. Inside isSubDir the first argument is checked as a descendant of the second. It must start with the second, and then either the lengths match, the second ends in "/", or the character at the second's length is '/'. The single letters hide that direction, and in a check with this kind of asymmetry that is exactly where mistakes happen. I am renaming the parameters to dir and parent and the locals to upperDir and upperExisting. The call sites then read as "is the existing entry under the new dir" and "is the new dir under the existing entry".

In getFiles, ext starts as "0" and is overwritten with Long.toString(in.getUpdateTime()) when the stream opens. It is then sent next to the name through fs.add. It holds no extension at all, so I am calling it updateTime. The "0" fallback after an IOException stays as it is.

I am only renaming, not restructuring. I am not folding the upper-casing into isSubDir or changing the clone-and-iterate loop, because the aim is readability with no change in behaviour. Related files get the same treatment of vague or misspelled locals, such as loalhost and tmpsql1 and tmpsql2. A test should confirm that the result is identical. Adding a parent removes its children. Adding a child of an existing parent is a no-op. Comparison ignores case. A name like "/A/BC" is not treated as under "/A/B". Files that cannot be read still report "0".